On the post-login user agreement screen, pressing back just closes it, and the game never hears how the login ended. The game is left waiting. Backing out of the agreement should count as cancelling the login: the game should get a login-failed callback carrying the cancel-login message.

Today AgreementActivity has only one way out that finishes the login. When the user accepts, it records agreement_version for the user, finishes, and routes to the Welcome screen, which ends the login. Back goes through the inherited BaseWebActivity handling and simply closes the screen. Nothing reports to the game, so a login that started never gets a result, success or failure. The fix I want is to handle back in this activity. I let the normal back behaviour run first, then call GSCallbackHelper.onLoginFailed with code 1 and the localized "gs_string_cancel_login" string, looked up through ResourceUtil.

I still need to check that code 1 is what other cancel paths in the login flow use, so the game sees one consistent cancel signal. That check belongs with GSCallbackHelper. I also need to confirm the string resource exists in every locale.

A test should pin down two things. Back on the agreement screen, whether type 1 or type 2, fires exactly one login-failed callback with that code and message. Accepting must not fire it.